The favourite item's edit and delete action buttons are still called with a `text` argument. `FavoriteActionButton` now names that label `title`, so the calls no longer match. Update the callers so the favourites list compiles and still shows the edit and delete labels.

In `FavoriteItem`, two `FavoriteActionButton` calls pass the label under `text`. One is the edit button, wired to `onEdit` with `favorite_edit_text` and `ic_edit_fav`. The other is the delete button, wired to `onRemove` with `favorite_delete_text` and `ic_delete`. The rest of the favourites code is moving to new names: `FavoriteItem` itself now takes `favoriteItem`, `onClick`, `onRemove`, `onEdit` and `onSelected`. The button's parameter is probably now `title`, so keeping `text` would stop the file from compiling.

I'm renaming the named argument only. The string resources, icons and click handlers stay the same, and so does the conditional that shows the edit button. I'll still check the `FavoriteActionButton` declaration to confirm the parameter is really `title` and that no other caller uses `text`. A test or preview should confirm that both buttons still show their localized labels and call the right callback.